The "TYPE" intent extra that decides between the forgot-password flow and the registration flow is compared against a bare literal 1 in the registration screen and the email-editing screen. The meaning of that value should be named once and shared so the two screens cannot drift apart.

Today RegisterActivity reads "TYPE" with a default of 1. It checks type == 1 in two places: once to call forgetPassword rather than toRegister when the user submits, and once to label the button with text_change_pwd rather than text_register_success. EditMailActivity does the same read and check to decide whether to prefill the field with DeviceInfo.email. Nothing in either file says that 1 means "forgot password". Whoever starts these screens probably sends the same number, but that still needs a look. I want one named value so senders and receivers agree.

OtherLoginActivity already sits in the login package and probably launches these flows, so I put TYPE_FORGET there and refer to it from both activities. EditMailActivity needs a new import for it. The default for a missing extra stays the forgot flow, exactly as before. The register branch is still just "anything else", so I leave it alone. Behaviour should not change as long as TYPE_FORGET equals 1. A test should check that the default with no extra still runs forgetPassword and shows the change-password label.